Some Java helper classes that work alongside UploadDocumentsBundleWizardFragment cannot reach three of its members: the activity-result launcher, the date parsing helper and the method that fills in document details. All three are private, so those collaborators cannot launch the intent-sender flow, parse entered dates or update a document entry. These members should be reachable from those classes so the wizard's upload flow builds and works end to end.

Right now activityResultLauncher is a private val built with registerForActivityResult over StartIntentSenderForResult and dispatched through ActivityResultDispatcher2 with code 16. parseDate, which sits in an inner block (probably the companion), is private too, and so is setDocumentDetails. Kotlin emits no accessor for a private val and hides private functions, so Java callers outside the fragment have no way in. I could add public wrapper methods on the fragment, but the Java side probably expects plain field access. So I'll expose the launcher with @JvmField, the same way the billing view models expose their tax-id LiveData, and drop private from the two functions. The launcher is still registered when the fragment is constructed, because @JvmField changes only visibility and not when the initializer runs.

One thing still needs a look: if Java calls parseDate as a static method, being public inside a companion is not enough on its own and it may also need @JvmStatic. I'll check the call sites. A test should pin down parseDate's contract. Null input returns null, an unparseable string returns null, and a day-month-year string with dashes parses the same way under any device locale. It should also check that the launcher is non-null right after the fragment is created.